The push registration worker checks for Google Play services through a call whose name makes its purpose unclear, and it writes its PUSH events through a separate logger instead of the app's diagnostics log. Its checks and log calls should read plainly, and its events (services unavailable, registration result, registration failure) should land in the same diagnostics log as the rest of the app, so that one log shows the whole push flow.

Today `FastVpnPushRegistrationWorker` returns success early when the hwid is blank. It also returns success when `W4.j_2.f().g(applicationContext)` is not `ConnectionResult.SUCCESS`, logging `google_services_unavailable` so the work is not retried. That call is probably the Play services availability check, but its name doesn't say so. I want to call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` directly, compare it against the same constant, and keep the control flow as it is. The three `FastVpnLogger.log` calls should go to `DiagnosticsLog.writeLogEntry`, so PUSH events end up in the file that `readLog` returns.

`DiagnosticsLog`'s methods are currently instance methods, and `writeLogEntry` takes a detail and a trailing flag. So I'm making the methods static and adding three- and four-argument overloads that pass `false`, the three-argument one with a null detail. That keeps Kotlin call sites as short as they are now. `FastVpnMessagingService` has to switch the same way, and other callers of the old instance methods still need a look. The retry rules stay unchanged: a status in 200..299 succeeds, anything else retries while `runAttemptCount < 8` and fails after that, and an exception logs `registration_failed` with the exception's simple class name under the same limit. A test should check four things. With Play services unavailable, the worker returns success and writes `google_services_unavailable`. A non-2xx status on an early attempt gives a retry. A late attempt gives a failure. The registration entry carries the `http=` and `notifications=` detail.